Two Robolectric test classes, ChangeHostActivityTest and SmsLoginTest, each carry their own copy of the same reflective helper. It clears the account service's reload throttle so that a pushed "account_opened_state" reloads the member's accounts at once. The account service outlives a test, and each test's clock starts again, so the throttle otherwise keeps an earlier test's time. I want one shared copy of this helper in the test utilities, so the two tests cannot drift apart.

Today both tests define a private static forgetLastReload(AccountService). It reflects into the service's "throttler" field and sets ClickThrottle's "last" long to 0L. The throttle allows at most one reload a half second. It keeps the time from an earlier test's clock, which starts again with each test, so a push that should trigger a reload can be swallowed. The two copies are word for word the same, including the comment. Keeping them in sync by hand is fragile, because the helper depends on private field names. The testutil package already has a SignIn class that ChangeHostActivityTest uses for signing a member in. This helper is about that same signed-in account state, so it belongs there as a public static method, rather than in a new class or a shared base test class.

I move the method and its explanatory comment into SignIn with the same body and the same throws ReflectiveOperationException. Then I switch the three call sites to SignIn.forgetLastReload: one in ChangeHostActivityTest and two in SmsLoginTest. Each test file drops its now-unused Field and ClickThrottle imports. SmsLoginTest also needs an import of testutil.SignIn. SignIn gains imports for AccountService, ClickThrottle and Field. Behaviour should not change, so the existing push-reload assertions on hasAccount("lb_push") are the check. They should still pass when the tests run in sequence in one JVM.